When I pick a different person in the daily-fortune reminder list, the selection and the stored person id update, but the reminder is not properly set up again for the newly chosen person. Choosing someone should immediately re-arm the daily reminder for them, consistent with turning the reminder on or changing its time.

PersonItemClickListener reacts to a tap on a row that isn't already selected. It updates the selection through activity.personAdapter, reads the PersonMap at that position, saves its id as "person_id" in prefs, and calls NotifyReceiver.refreshReminder. The neighbouring listeners now go through activity.timeText and userInfoLayout. They re-arm with NotifyReceiver.triggerReminder and cancel with cancelAlarm. So this listener's references no longer line up and have to follow: listAdapter for the selection and the refresh, triggerReminder for the re-arm. The list adapter is probably the new YunchengAdapter, which keeps getSelectedPosition and setSelectedPosition.

I keep the same-position guard, so tapping the already-checked row does nothing. The person id has to be committed before triggerReminder runs so the alarm picks up the new person. Unlike the time listener, there is no reminderOn check here, and I'm not adding one. A test should select a new row and check that the checkbox moves, person_id changes, and the reminder is re-armed.